The friends tab in the message module assumes its host is MainActivity. It casts getActivity() to MainActivity when it attaches and imports the old app-local BaseApplication. MainActivity is now the React Native screen and no longer offers the badge methods, so the tab no longer builds. It should attach to any activity. It should keep its red-dot hookup when the host supports badges and skip it quietly when the host does not.

In onAttach, TAB_FriendFragment casts getActivity() to MainActivity twice: once for mListener and once for the activity field. It then calls setBadgeStatueListener(this). The top-level MainActivity is now the React Native screen and no longer has these badge methods. The old tab host is gone, so the casts break the build and would also break any other host. Between them, the discover and message tabs need only a few calls: initBadgeView, setBadgeStatueListener, setBadgeStatueHuaiListener, plus the ICutBadgeViewListen callbacks. I'll put those behind a small BadgeHost interface that extends ICutBadgeViewListen, and use that in place of one concrete activity type.

The field becomes a plain Activity. The wiring runs only under an instanceof BadgeHost check. In any other host, mListener stays null and the dots are left alone. Every later use of mListener in this fragment then has to handle null, and that still needs a look. The BaseApplication import moves to the base library, which now offers the static context field. A test should attach the fragment to a plain activity without crashing, and confirm that a BadgeHost host gets the listener registered.